The delete-confirmation dialogs for test results build their AlertDialog from a fragment context obtained through a cryptic one-letter accessor, `J()`. Nobody reading the code can tell what it returns or whether it can be null. I want these dialogs, and the same pattern across the project, to use the standard, self-describing fragment context call. Behaviour stays unchanged, and the code becomes readable and maintainable.

In `ResultDeleteClickListener`, each of the three confirmation variants first dismisses the fragment's `dialog` if it is showing. It then creates an `AlertDialog.Builder` from `activity.J()`. Variants 0 and 1 set a title. Variant 2 has no title. All three use the same message, and the positive button hands a `DeleteResultListener` the `resultId`, `appliedColor` and its variant index. The name `J()` says nothing about what it returns. From its use as a Context for the builder, I take it to be the fragment's non-null context accessor, which is `requireContext()`. Swapping the call in all three builders keeps the dialogs identical and makes the dependency explicit. If the fragment is detached, it fails loudly instead of behaving unclearly.

This cannot be a local fix. The same accessor shows up in other listeners and fragments for toasts, dialogs and intents. Other cryptic members sit next to it, like `M` for setArguments, `N` for startActivity, `I()` for requireActivity and `l()` for getContext. I rename these consistently so the call sites compile against the renamed fragment base. A test should confirm that each variant still shows its dialog with the correct title presence and that tapping the positive button passes the right index to `DeleteResultListener`.